The draw method in TooltipDrawable copies fields into local variables that are used only once: scaleX and scaleY before scaling the canvas, and text before drawing it. These aliases add noise and make the drawing code harder to read. The method should use the fields directly and render exactly the same tooltip as now.

In draw, the code copies scaleX into scale and scaleY into scaleYFactor, then passes both to canvas.scale with a pivot at the horizontal centre of getBounds() and at pivotYRatio of its height. Later, inside the text != null block, it copies text into charSequence only to pass it and its length to canvas.drawText. None of these locals does anything: each is read once, right after it is assigned, and nothing in between writes to the field. I will pass the fields straight to canvas.scale and canvas.drawText.

The only thing to check for text is the null case. The drawText call already sits inside the text != null guard, so calling text.length() there is fine. Nothing between the guard and the call looks like it reassigns text, and the helper.getTextPaint() argument stays the same. The scale arguments, the pivot, the translate by offset and lift, and the restore all keep their order. No other file needs changing. A render or screenshot test that compares scaled and unscaled tooltips, with and without text, should pass unchanged.